The bookmark storage layer has misleading names. The database accessor and DAO call bookmarks "images" or "history", and the lookup is named as if it fetched images by URL. This confuses anyone touching bookmark code. The names should plainly say bookmarks and bookmark search, with behaviour unchanged.

Right now `AppDatabase_Impl` keeps a lazily created `HistoryDao` in a field called `pageDao`. It hands that out through `getImageDao()` and builds it as an `ImageDaoImpl`. Every row that DAO reads or writes is a `BookmarkEntity`, and callers use it only to save, list, delete and search bookmarks. None of the names tell you that. I'm renaming rather than wrapping or adding aliases, so the whole chain lines up: interface `BookmarkDao`, implementation `BookmarkDaoImpl`, and `getBookmarkDao()` on the abstract `AppDatabase` and on its impl. In the impl, the field becomes `_bookmarkDao`, and the double-checked `synchronized` creation stays exactly as it is. Leaving an old alias would only keep the confusing names alive.

Other places have to change at the same time. The abstract method, the DAO implementation (its `getImages(url, limit)` becomes `search(keyword, limit)`), `DownloadListViewModel`, `BrowserFragment`, `SuggestionFilter` and the entity's doc comment all reference the old names. Any remaining uses of the old names elsewhere in the project still need a look. Nothing about queries or bindings changes. A test should check that `getBookmarkDao()` returns the same instance on repeated calls, and that insert, search and delete still work.